ItemStoryInfoModel, like several other item models that implement IDataBindItemModel, carries override methods that only call through to the interface defaults. They add noise and hide the hooks that really do something. Strip the pass-through overrides so the class shows only real behavior, with nothing changing at runtime.

ItemStoryInfoModel overrides notifyUpdateModel, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and sameContent. Each body is just the matching super call, so the interface default already gives the same result. onBindViewHolder is the one exception. It calls super and then runs a when block that fills in the views, so it has to stay. Deleting the pure forwarders changes nothing at runtime, because dispatch falls through to the same defaults. The same pattern shows up in ItemMyCreateModel, ItemDepositRecordModel and ItemExerciseModel, so I clean those in the same pass.

I considered keeping the overrides as extension points. Empty forwarders don't help anyone who later needs a hook, though, since they can just add one then. I need to check that the DataBindAdapter import is still used in this file. onBindViewHolder still takes DataBindAdapter.BindViewHolder, so the import probably stays here. In the other files it drops out because nothing refers to it anymore. Behavior stays the same, so the existing binding and adapter behavior is what any test should pin down. At minimum the project should compile, and lists should bind and diff the same as before.